The job-hunting option lists (education, salary, company size and the rest) are defined twice: once in tool_core's MapJsonEntity and again, field for field, in recruit's own copy. Keep one shared definition so the two cannot drift apart, and have it describe and report the job-hunting lists too.

tool_core's MapJsonEntity holds the option lists as Bean entries, each a code plus its text. Its javadoc mentions only the resume forms, and its toString reports only the edu and salary counts. recruit keeps a duplicate class with the same eight lists and Bean, a wider toString and a null-safe size helper. I can delete the recruit copy and repoint EduDataCache and every other user at the tool_core class. Instead I will keep the recruit name as an empty subclass of the tool_core class, so existing imports still compile. That means the base class takes over what the copy did: its comment names all the lists, its toString also reports comSize, devLevel and workLife, and a static size helper returns 0 for a null list.

The file is probably read by reflection, likely Gson, so I still need to check that inherited private fields get filled when it is parsed into the subclass. While I am in this code, the two job selector adapters duplicate the same getView logic, so a shared generic base is a natural cleanup. A test should pin down two things. First, toString shows 0 for lists that are missing from the JSON. Second, parsing a sample file into the recruit type fills every inherited list, with the codes and contents intact.